The row adapters bind their models through hard-coded numeric data binding ids such as 8. These ids are assigned by the build and can shift when layout variables change. When they shift, rows quietly bind nothing or bind the wrong model. Binding should refer to layout variables by name.

ProductListAdapter binds each row's product model with binding.setVariable(8, connection). The number 8 is whatever id the data binding compiler happens to assign to the row layout's variable. The build generates these ids in the BR class, probably from the sorted set of variable names across all layouts. Adding or renaming a variable anywhere can therefore renumber them. setVariable just returns false for an id the layout does not declare, so a stale number never fails loudly. The row simply renders without its model. The fix is to use the generated constant BR.product and import app.dorteno.com.BR. I could look up the current numbers and update them, but they would drift again. Casting to the concrete binding class and calling its typed setter would also work, but using BR keeps the existing generic setVariable pattern.

The same literal ids appear in the other adapters and in OrderPreviewTutorialFragment. Those are 8 for product, 1 for brands, 2 for company, 7 for orderstatus and 9 for user, so they should all change together. The comments that explain the magic numbers should be updated or dropped too. I still need to check that each row layout actually declares a variable with the name I use. A test should inflate each row and assert that setVariable returns true with the intended model.